Several UI tests, including the bind-phone test, tap a control with performClick without first checking that the control is actually on screen. A hidden or unlaid-out button still accepts a programmatic click, so a test can pass for a control a real user could never reach. Each tap should first confirm the control is visibly drawn.

In the reset-bind-phone test, the code checks that the county code reads "+62". It then calls performClick on dt_country_item and asserts that SelectCountryActivity is launched for result. performClick fires the listener no matter what the view's visibility or layout is, so the test shows that the wiring works. It does not show that the row is visible. The same gap shows up in the exchange, invitation, withdraw, user-info and growth-task tests. I want one shared check, Drawn.assertShows in the ui package, called just before each tap. I don't want ad-hoc visibility asserts in each test.

A plain getVisibility check misses views whose parent is hidden or that have zero size. So the helper probably needs to walk the ancestors and look at the measured bounds, and I still need to check exactly what it covers. The bind-phone test should fail if dt_country_item is hidden. It should still find the picker intent when the row is shown.